When the percent progress bar is told to move twice in quick succession, for example forward and then again before the first animation ends, the animations overlap and the final total comes out wrong. The bar can jump, stop at the wrong value, or never record a move as finished. Each move should animate by exactly the amount it was asked for, one after another in the order requested. The running total should then equal the sum of the requested (clamped) moves, so the displayed percentage stays trustworthy however fast updates arrive.

Right now every forward move starts a fresh `Thread` running `updateMoveRunnable`, and every backward move starts one running `updateBackRunnable`. The forward runnable reads the shared field `mProgress` on every pass of its loop, and the backward runnable reads it once at the start. The forward handler also compares `msg.arg1 == mProgress` to find the last step, and on that step adds `mProgress` into `mCurrentTotalProgress`. The loop counter `tempCount` is a shared field as well.

This breaks when a second move is requested while one is still animating. The second call overwrites `mProgress`, so the first thread's loop bound changes partway through. The handler's end check now compares against the new value, so the first move's final step may never match and is never added to the total. Or a step from the wrong move matches and adds the wrong amount. Two threads also post interleaved messages and both write `tempCount`. The root problem is that a move's target lives in a field any later call can change, and moves are allowed to run at the same time.

I want two things. Moves should run one at a time, and each move should carry its own target. A single-thread executor takes care of the first. Every call hands the runnable to it instead of starting a new thread, so animations queue up in request order and `tempCount` is only touched by one worker at a time. For the second, I push the clamped `mProgress` onto a concurrent queue right before submitting. Each runnable polls its own target into a local at the start and loops against that. The forward message also carries the target in `arg2`, so the handler checks `arg1 == arg2` and adds `arg2`, not the live field. I could instead pass the target into a new runnable object per call. But the two runnables are existing fields and the handler already works from message args, so a FIFO queue paired with a single-thread executor keeps the current structure. The ordering holds as long as the offer and the execute happen in the same order from the calling thread, which is probably always the UI thread.

Edge cases: a target of 0 sends no message, as the comment says, so the total is not changed and nothing hangs, because the worker just moves on to the next queued task. The poll cannot come back empty, since every execute is preceded by exactly one offer. If it ever did, unboxing would throw, so that pairing must stay intact. The backward handler's end-of-move logic needs a look too: if it still compares against `mProgress`, it has the same problem and should receive the target through the message the same way. Separately, the clamp still computes against `mCurrentTotalProgress` at call time, and that value only updates when a queued move finishes. That needs a look as well.

Nothing outside this class has to change. The public call that triggers a move keeps its signature. The text update after the clamp still reads `mProgress` synchronously, so it is unaffected.

A test should fire two or three moves back to back, including a forward move followed by a backward one, before any animation finishes. It should then assert that the bar's final progress and the `mCurrentTotalProgress` log equal the sum of the clamped requests. It should also check that each move's final step is recorded exactly once, and that a zero-length move does not stall the ones queued after it.